The list JSON writer cannot get at the VOD repository's Gson instance, because that property is private to the repository. Saving list data through the writer must work and must use the same shared Gson that the repository uses for its on-disk VOD caches.

Today, in both the `case 0` branch and the `default` branch, `ListJsonWriter` reads `this.repository.jsonLazy` and calls `getValue()` on it. That treats the field as the lazy holder. In `VodRepository`, though, `jsonLazy` is a private `Gson` property delegated with `by lazy`. Java code outside the class has no access to it. I need one supported way to get the resolved `Gson`, without reaching into the delegate.

I considered adding a separate accessor method on the repository. Dropping `private` from the property is simpler, because Kotlin then generates a public `getJsonLazy()` getter. That getter returns the lazily created `Gson` and keeps the single initialisation. The writer then calls `getJsonLazy()` in both branches, and the existing `(Gson)` cast stays harmless. Any other callers that touch the field directly probably need the same look. A test should check that writing a list through `ListJsonWriter` produces JSON using the repository's Gson on either value of `kind`.